The label and widget code calls into scene2d through short, unclear member names: `a(...)`, `b_5`, `c`, `d_4`, `k`, `m`, `f_2` and similar. They sit alongside imports from `com.badlogic.gdx.f.a...`. A single name like `a` variously sets text, turns on wrapping or sets font scale, so reading or changing `DistanceFieldLabel` and its neighbours is guesswork. I want these widgets written against the normal, descriptive scene2d API (Label, TextField, Container, VerticalGroup, ScrollPane and so on). Drawing, truncation, wrapping, counting and toasts must behave exactly as they do now.

In `DistanceFieldLabel.draw`, the shader is set up and then the text is drawn through something called `c`. `c` is positioned at the label's x/y plus the offset and drawn directly when the combined alpha is 1. Otherwise its colour alpha is scaled for one draw and then put back. `setBounds` reads the text from `b_5` and passes `d_4` into `UiFactory.truncateText` as the scale. It then writes the result back with `a(...)`. `setMaxLines` calls `a(true)`, and `animateTo` calls `a(value.toString())`. The class already exposes `fontScale` as `fontScaleX`, which tells me `d_4` is that same font scale. `layoutGlyphs` calls `setLength(0)` on `b_5`, so it is a mutable builder, which matches what Label's `getText()` returns. From how each call is used, `c` is the label's BitmapFontCache, `a(String)` is `setText` and `a(true)` is `setWrap`.

The overloaded `a` is the real problem. Whether it means `setText`, `setWrap` or `setFontScale` depends only on the argument type, so the intent never shows at the call site. I'll use the descriptive members directly: `bitmapFontCache`, `getText()`, `setText`, `setWrap` and `fontScaleX`. I won't add local aliases or wrapper helpers, because that would just move the unclear names somewhere else. Each call keeps the same arguments and order, so behaviour should be unchanged.

The alpha branch needs care. The comment promises that the cache colour is restored after drawing, and that must still hold with the renamed member. I'll also update the comment's wording so it refers to `bitmapFontCache.color`. The callers have to move too:
- `ScaledLabel` sets text while counting.
- `ToastQueue` sets the toast label's text.
- `UiFactory` sets font scale and builds `StyledLabel` from `TextField.TextFieldStyle`, reading `style.font`.
- `Toast` becomes a `Container` using `setActor`, `setBackground`, `pad` and `Actions.alpha`.
- `QuizPanel` becomes a `VerticalGroup`/`HorizontalGroup` with `fill`, `expand` and `space`.
- `SnapScrollTable` extends `ScrollPane` and overrides `setActor`.

`UiFactory` still imports `com.badlogic.gdx.f.a.b.d_2` and `com.badlogic.gdx.f.a.c.j`, and those still need a look.

A test should cover the following:
- A label with an ending is truncated to the given width using the current font scale.
- `setMaxLines` with a value above 1 turns wrapping on.
- `animateTo` shows the number.
- After a draw with parent alpha below 1, the font cache colour's alpha is back to its earlier value.
- `displayText` reflects the laid-out text, with characters the font lacks replaced by their plain forms.